The graph page echoes several request-derived values straight into its HTML: the PTYPE_ID in the form action, the memory file name in a hidden field, the user's "others" threshold in a text box, and the dashboard frame name, type and target in the header IFRAME. When any of these contains a quote, angle bracket or ampersand, the generated markup breaks. Attributes end early, the field shows the wrong value, or the frame URL gets mangled. These values should be rendered literally inside the HTML, whatever characters they hold, so the page stays well-formed.

Right now the GraphMemory rendering code builds its HTML by concatenating raw strings into out.println calls. In the search form it writes pTypeId into the FORM ACTION and memFileName into the VALUE of the hidden MEM_FILE input. In both places where the "others" threshold field is drawn, it writes whatever sParMap holds for GR_OTHERS_VALUE into the text input's VALUE. In the dashboard header it uses fDBFrame for the IFRAME NAME and ID, and it uses fDBFrame, fDBType and fDBTarget again as query parameters in the SRC. All of these sit inside double-quoted attributes, so one embedded double quote closes the attribute. A < or > can end the tag, and a bare & gets read as the start of an entity.

The cause is that nothing is escaped at the point of output. These values come from the request or parameter maps and are also used elsewhere in the class: compared, passed along, and in the case of memFileName probably used to locate a file. So I don't want to change them where they are read. I'll escape only where they are written into markup. That keeps the raw values intact for logic and makes the HTML correct.

I'll add a small private static helper to the class. It replaces & first, so that later replacements aren't double-escaped, and then <, >, the double quote and the single quote, using &amp;, &lt;, &gt;, &quot; and &#39;. Covering the single quote as well means the helper still holds if some attribute ends up single-quoted. I'm choosing a local helper over pulling in an escaping library so the class gains no new dependency for five characters.

For the SRC and ACTION URLs I'm applying HTML escaping, not URL encoding. The question here is whether the attribute parses. The browser decodes &amp; back to & before it uses the URL, so the request it sends carries the same characters the value held. URL-encoding the parameters would be a separate change in what the server receives, and I'm not making it here. gvUrl, gnPTypeIdDBoardFrame and aParams I'm leaving as they are. aParams is built elsewhere and probably already contains literal & separators, so escaping it here would change its meaning. How it is built still needs a look.

On edge cases, the helper returns null for null input. Concatenating that produces the text "null", exactly as today, so a missing fDBType or fDBTarget renders the same as now. The GR_OTHERS_VALUE branch is already guarded by a null check, so the field is still left without a VALUE when the parameter is absent. The values I'm passing are all Strings: pTypeId goes straight to the helper, and the others are cast or used as strings, so no conversion is needed. Both copies of the threshold field need the same treatment, or one graph mode would still break.

A test should render the page with GR_OTHERS_VALUE set to something holding a double quote, angle brackets and an ampersand. It should check that the VALUE attribute contains the entity forms, and that the input tag is still closed by the original " Class=NormFld>". A similar case for fDBFrame should confirm that the NAME, ID and the F_DBFRAME parameter in SRC all carry the escaped form. A plain alphanumeric value should come out unchanged. A string that already holds "&amp;" should come out as "&amp;amp;", which shows & is replaced only once and first. Finally, a null fDBType should still produce "null" in the SRC as before.